Opening my own profile crashes when I have never set a profile photo, because the app assumes a stored photo always exists. A user without a photo should see the screen normally, with the default picture, and still be able to tap it to set one.

For the current user, the profile screen reads the photo bytes from the local database with mydb.getUtenteFoto() and passes them straight to BitmapFactory.decodeByteArray using thumb.length. For a user who has never stored a photo those bytes are probably null, and the .length access throws. The right behaviour is to skip setting the bitmap when thumb is null and leave the layout's default image in place. I don't want to substitute a placeholder in code, because the layout already has one. The clickable state, the layout params and the click listener must still apply, so that a user without a photo can reach the edit screen.

The photo-editing activity has the same assumption: it wraps getUtenteFoto() in a ByteArrayInputStream. So it needs the same null guard, around that whole block. A test should log in a fresh user with no photo, open the profile, and check that the screen loads and shows the user's reviews, favourites and photos.